A comment in SurfaceEditorDataMakerBean, above the positional display resolutions, refers to "lines 287 and 289" to say which media resolutions share the 1280 x 720 and 720 x 1280 sizes. Line numbers go stale whenever the file is edited, so a reader may not find what the comment means. The comment should point to the shared sizes in a way that survives edits.

The comment sits above positionalDisplayHDResolution and positionalDisplayPortraitHDResolution. It says these are the same pair of sizes as "lines 287 and 289", 1280 x 720 and 720 x 1280, so the positional and media sets share them. The code itself is fine. The trouble is the reference: it uses line positions, and any insertion above those lines makes it point to the wrong place. Elsewhere in the file the media-side variables are probably named mediaDisplayHDResolution and mediaDisplayPortraitHDResolution. Naming them directly lets a reader search for them and stays correct as the file changes.

I considered naming the QPConstants used for the media sizes instead, but the variable names follow the comment's own pattern, since the positional lines are also described by their local variables. I keep the sizes and the note that the two sets share them, and wrap the text to the surrounding width. No logic changes, so there is nothing new to test. I should confirm that the two media variable names match what the code declares.